On the main screen, after a package is downloaded or removed, the package list is refreshed using the application context instead of the screen itself. Anything in that refresh that needs a real screen, such as a dialog or a themed view, can misbehave. Separately, tapping a package in the grid opens the preview through its own copy of the launch code instead of the same path the packages fragment uses. Both should run through the screen so they behave the same way and can be tested.

In both onPostExecute handlers the screen clears the package adapter and then calls myService.checkPackages(getApplicationContext()). If checkPackages, or something it reaches, shows a dialog or inflates themed views, an application context is the wrong thing to pass, and it likely breaks under Robolectric too. I'll pass MainScreenActivity.this instead. That is fine here because the call runs synchronously in onPostExecute while the activity is alive. I still need to check that checkPackages doesn't keep the context somewhere long-lived, because holding an activity there would leak it.

The grid's onItemClick in normal mode (Const.DELETE_MODE == 0) builds a PreviewDialog intent with safename, position and requesttype 0 and calls startActivityForResult itself. That duplicates what onPackageSelected probably does for the MyPackagesFrag listener. I'll call onPackageSelected(id, position, 0) so there is one launch path. I need to confirm it sets the same extras and uses the same request code, so onActivityResult behaves as before. Delete mode stays as it is. A Robolectric test should tap a package in normal mode and check that the started intent targets PreviewDialog with the right safename, position and requesttype. It should also run a download or delete through to completion and check that the package list refreshes without errors.